The ship order list's query function in the ship tab view model takes parameters whose names no longer describe what callers pass. The ship order fragment supplies a port-change status, a self-built flag, a port id, a ship id and an order status code. The function still calls them things like departure id, current-month-only, ship-is-later, ship nature and time field flag. This makes the filter plumbing hard to follow and easy to wire wrongly. The parameters should be named for the ship filter values they carry, and request behaviour should not change.

Today queryByType takes a type and a page, then eight filter values. It forwards them by position into OrderListQueryReqEntity for types "0" to "3", each with its own list (empty, 300, 700 or 1500). Any other type gives null, so no request is sent. The values and their order are right. Only the names are wrong. They look inherited from another order query: departureIdStr, current_month_only, ship_is_later, ship_nature, status_str, time_field_flag. The ship fragment passes a port-change status, a self-built flag, portId, shipId and an order status code into those slots, so someone reading the view model would misread each argument.

I'll rename them to consignerId, ifPortChange, ifSelfBuiltOrder, portId, shipId and status, and keep every type and position as it is. The four branches then read the same way the fragment builds its filter. In the fragment I'll also rename serviceType to selfBuilt, because that boolean means self-built order, not a service type. I'll leave the entity's own fields alone. It is probably a serialized request body, so renaming its properties could change what goes over the wire. That is a larger and riskier change than this one needs. Reordering the arguments is out for the same reason.

Because the argument order stays the same, positional callers keep working. A caller that uses named arguments would break at compile time, so I still need to search for other call sites. A test should pin down that each type from "0" to "3" builds an entity with the same field values in the same slots and the expected list. It should also check that any other type still sends nothing.